The BMI tag views pass raw integer literals to setBackgroundResource and getText instead of named resource references. Nobody can tell which drawable or string is meant, and a resource renumbering can make the tags show the wrong background or label. The code should refer to resources by name.

DcaBmiNormalTag.setBmi passes bare integers to parentLayout.setBackgroundResource and to getText, and so do the obese, overweight and underweight tags. Those numbers are generated resource IDs, which are only stable for one build. Once the resource table changes, they can point at the wrong drawable or string, or at nothing, and the failure shows up at runtime with no compiler warning. For the normal tag the intended resources are the green rounded rectangle and the med_history_bmi_normal string. I switch to R.drawable.green_rounded_rectangle and R.string.med_history_bmi_normal and add the com.syrolio.R import.

I keep setBmi's structure as it is and only replace the literals, because the base DcaBmiTag already supplies getText and setupTagText. The sibling tags get the same treatment. Obese and underweight both use red_rounded_rectangle. The raw getText call in DcaAddItemButtonWithLeftImage gets a named string too. Other literal IDs in the project probably exist and still need a search. A test should check that each tag sets the expected background and label text for a given bmi.